The share-management screen calls the pull-to-refresh layout and the ARouter Postcard only through one-letter methods: a, g and c on the refresh layout, and a on the postcard. From the call site alone you cannot tell whether a call registers a listener, toggles load-more, ends a refresh, adds a route extra or starts navigation. These calls should use the libraries' ordinary named methods, and paging, refresh and routing should behave exactly as before. The same cleanup is wanted in the other screens that use the same pattern.

In MyShareActivity every interaction with the refresh layout goes through refreshMyShare.a(...), refreshMyShare.g(true/false) and refreshMyShare.c(). Every route to SharePublishActivity is built with postcard.a(key, value) followed by postcard.a(activity, requestCode). The names are unclear. Because a is overloaded, the only way to tell a listener registration from an extra or a navigation call is the argument types. I want each call to say what it does and to resolve against the libraries' documented API, which the one-letter forms probably do not.

I can map each call from how it is used. The a that takes an OnLoadMoreListener is setOnLoadMoreListener. g takes a boolean and is set to false when a page comes back with fewer than 20 items, and to true whenever paging restarts, so it is setEnableLoadMore. c runs at the top of getMySharingListBack to stop the indicator, so it is finishRefresh. On the postcard, a with a key and a value is an extra. For "fromType" the value is an int literal, so it becomes withInt. For "goodsId" it becomes withString; the type of mySharingItemBeanList.get(pos).id still needs a check to make sure it is a String. The two-argument a with the activity and a request code becomes navigation(activity, requestCode).

That last mapping matters most. Plain navigation() would drop the request code, and REQUEST_PUBLISH_CODE and REQUEST_EDIT_CODE would never reach onActivityResult. The reload after publishing or editing would then silently stop happening. Picking the wrong typed extra is a similar trap. withString for fromType would put a String into the bundle, and the receiving screen would probably read a default instead of 1 or 2.

I am considering putting these calls behind a small helper in the base activity, but I am not doing it. The point is readability at the call site, and the libraries' own method names already give that, without a layer every screen would have to learn. I am also not changing any ordering. finishRefresh still runs before the null check on resultBean, so the indicator stops even when no result comes back. pageIndex is still reset to 1 before setEnableLoadMore(true) and the request, in the tab listener, both onActivityResult branches and the batch-action callback. The fewer-than-20 rule stays as it is.

The same pattern appears in BorrowOrderActivity, HomeFragment and OtherPersonalHomePageActivity, and in other screens too, so they get the same treatment. HomeFragment also uses d, e and the a that takes a ClassicsFooter and an OnRefreshListener. Those map to setEnableRefresh, setEnableAutoLoadMore, setRefreshFooter and setOnRefreshListener. Its userInfo extra takes an object, so it needs withSerializable. For StoreOpenGoodsManager, withInt depends on that field being an int, which I should confirm. I will search the project for any remaining one-letter calls on refresh layouts and postcards.

A test should check the following. A first page with fewer than 20 items disables load-more. Switching tabs, returning RESULT_OK from publish or edit, and finishing a batch action each re-enable load-more and request page 1. The publish route carries fromType as the int 1. The edit route carries fromType 2 and goodsId as a string. Both routes deliver their request codes back to onActivityResult.